Our incoming-call overlay service and a few other screens use bare numbers in layout code: -1 and -2 for layout sizes, 29 and 26 for SDK levels. There is also a local variable called `open`, which looks like a function name. Anyone reading the code has to decode these by memory, and one dialog helper needs a comment just to explain that -1 means MATCH_PARENT. I want these spelled out with the framework's named constants and a clearer variable name, so the code reads on its own. Behaviour on every Android version should stay exactly the same.

Today `onCreate` in `IncomingPhoneService` builds a launch intent into a variable named `open`. It wraps that intent in an immutable PendingIntent for the notification. It then chooses between two `startForeground` overloads by testing `Build.VERSION.SDK_INT >= 29`. The overlay code builds the call-show UI: a row with hang-up and answer buttons, a full-screen video view, and a top-centred number label. Apart from the 0 button widths, all of their sizes are passed as raw -1 and -2. The window type is picked with `SDK_INT >= 26`, choosing between TYPE_APPLICATION_OVERLAY and TYPE_PHONE. The code works, but none of it is self-describing.

There is no functional bug here, only readability. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 29 is Q, where the service-type overload of `startForeground` and FOREGROUND_SERVICE_TYPE_PHONE_CALL appear. 26 is O, where TYPE_APPLICATION_OVERLAY arrives. Writing `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.O` ties each branch to the API that needs it. I'll also rename `open` to `launchIntent`, since `open` reads like an action and says nothing about the value.

For each LayoutParams I'll use the constant on the same class being built. That means `LinearLayout.LayoutParams.WRAP_CONTENT` for the button weights and `FrameLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` inside the FrameLayout. These resolve to the ViewGroup constants, so nothing changes at runtime, and they read naturally next to the constructor. I could import ViewGroup and use `ViewGroup.LayoutParams` everywhere, which the dialog helper does. Here, though, the qualified class is already in hand, and that avoids a new import. The 0 width with weight 1f for the buttons stays as it is. 0 is the standard weighted-width idiom, not a magic sentinel. The 200 margins and the Gravity flags are also left alone.

The same cleanup belongs elsewhere. In `WebViewActivity`, the webView is added with `LinearLayout.LayoutParams(-1, -1)`. In `RewardDialogUtils`, several `setOnShowListener` blocks call `window?.setLayout(-1, -1)`. There I'll import `android.view.ViewGroup` and pass `ViewGroup.LayoutParams.MATCH_PARENT`. The comment that explained -1 now has nothing to explain, so I'll trim it to keep only why the layout is applied on show. Other files with the same pattern probably exist and still need a look.

Edge cases are limited to making sure each constant matches the number it replaces. WRAP_CONTENT must be used where the code had -2, never MATCH_PARENT. The `>=` comparisons keep their direction, so devices on exactly Q or O still take the newer branch. There is no new logic to unit-test. A quick manual check should confirm the overlay still fills the screen and the buttons split the bottom row evenly. On devices either side of O and Q, the right window type and `startForeground` overload should still be used. The reward dialogs should still open full-screen.